In the policy-group member zoom popup, confirming Delete does not remove the policy from the selected groups. The handler builds the removal request from a "grp_id" zoom key rather than the policy being zoomed. When that key is missing it fails with a null error, and otherwise it passes the wrong id. Delete should remove the zoomed policy from each selected group.

Right now doDelete gathers the selected row ids and builds SNRemovePolicyFromGroupDispatcher with new Long(zoomHashKey.get("grp_id").toString()) as its first argument. In this popup the zoom is on a policy, so the selected rows are groups, and the dispatcher probably expects the policy id followed by the group ids. The class already stores polId from the "pol_id" entry every time a zoom key is set. Its own comment says nothing reads it afterwards. So the id that should be passed is held in a field and never used, and the code looks up a key that may not exist. A missing key gives a null result, and calling toString on it throws.

I'll pass new Long(polId.toString()) instead and update the comments on polId and on doDelete to match. I'm reading the cached field rather than calling zoomHashKey.get("pol_id") again because polId is what setZoomHashKey already stores from the "pol_id" entry. polId is still null if setZoomHashKey has never run, so the comment should say it must be called first. It's also worth confirming the dispatcher's argument order. A test should set a zoom key with "pol_id" and no "grp_id", select some rows, confirm, and check that the dispatcher receives that policy id and those row ids.